The player render layers, the flesh shell among them, refer to game members such as the invisibility check, the parent-model getter, model property copying, the set-all-visible call and the no-overlay constant by names that do not match the identifiers the game classes expose in our build setup, so these layers do not build or link. They should work again, with rendering behaviour unchanged.

FleshShellLayer's render does a few things. It returns early for invisible players and when WoundTextureCache.fleshFor gives no texture. Otherwise it copies the parent model's properties onto the flesh model, makes every part visible, copies joints when the parent is an AbyssPlayerModel, and draws with entityCutoutNoCull and no overlay. The logic is fine. What breaks is that isInvisible, getParentModel, copyPropertiesTo, setAllVisible and OverlayTexture.NO_OVERLAY are not the names the game classes expose here. Those members go under m_20145_, m_117386_, m_102872_, m_8009_ and f_118083_. Why the environment is set up this way is unclear to me, but the code has to follow it.

I'll swap each reference for its exposed identifier one for one and leave the control flow alone. Adding wrapper helpers would only add indirection for no gain. Members that still resolve under their readable names, like renderToBuffer, RenderType.entityCutoutNoCull and our own copyJointsFrom, stay as they are. The same renaming has to reach DressingLayer, VisceraLayer (including getUUID), CorpseWoundLayer (the part fields and copyFrom) and MobVisceraLayer (root and getAllParts). Other files probably need it too and still need a look. A test should check that invisible players are skipped, that a null texture draws nothing, and that a wounded visible player still gets the shell.